The indicator parameter test never checks what the back button does on the parameters screen. An edit made and then abandoned with back could wrongly stick to the indicator, and nothing would catch it. The test should show that leaving with back drops unsaved changes, so reopening the screen shows the stored values.

Right now the Bollinger Bands test adds the indicator and opens its settings with the row's indicator_setting_button. It waits for IndicatorParametersActivity, then checks the caption and reads the length field from options_parameter_table. It only ever looks at a freshly opened screen, so the discard path of button_back goes untested. The later assertions on the length field make a good anchor. If the back-out step runs before them, they also prove that the discarded edit did not persist.

So before those checks, I take the first EditText in options_input_frame, set it to "7", and press button_back. Then I wait for IndicatorSelectActivity to return, press the settings button on the same row again, and reassign params to the newly opened activity. Doing it this way keeps everything in one test and reuses the row lookup, rather than writing a separate case that repeats the setup. "7" should differ from the stored value the later assertions expect, so a leaked edit would make them fail. Back should also return to the selector and not close the whole flow, which the waitFor pins down.